Dialogs across the app and the sign SDK are built with a custom `dialog.AlertDialogBuilder` wrapper rather than the standard AndroidX AppCompat alert dialog builder. We want every such dialog, including the duplicate-folder-name warning in ChooseFolderActivity, to use AppCompat directly so the wrapper dependency can go.

In ChooseFolderActivity, when a rename hits an existing folder name, the code builds an `AlertDialogBuilder` from the `dialog` package with just the activity. It sets the `folder_already_exist` message, makes the dialog non-cancelable and adds an OK button. That button cancels the dialog and calls `chooseFolderAdapter.notifyFolderChanged(position)` so the row shows the stored name again. I want to switch to `androidx.appcompat.app.AlertDialog.Builder` with the same chained calls. The message, cancelability and button handler should stay exactly as they are. I also want this done the same way across the codebase, not as a one-off in one file.

The choice that matters is the theme argument. Where the old call passed only a context, I pass `0`, which is probably what the wrapper used by default. Theme 0 makes AppCompat resolve the context's `alertDialogTheme`, so the styling still comes from the activity theme. Where a call already passes a theme, as ZSSDKAlertDialogFragment does with `themeResource`, I keep it. The same import and constructor swap has to happen in SyncUtils, the two SDK dialog fragments, CloudBaseServiceFactory and DocumentsListAdapter, whose cached `builder` field and `getBuilder()` return type change too. A test should check that the duplicate-name dialog is non-cancelable and that pressing OK refreshes the row at `position`.